The base fragment's helper for getting a dialog builder is named getImageLoader, but it has nothing to do with loading images. That name misleads anyone reading or reusing it. The helper should have a name that says it builds dialogs. Fragments such as the video list should build their delete-confirmation dialog through that shared helper, not by wrapping the context themselves.

In BaseActionFragment the protected helper getImageLoader() just returns requireContext().createWrapper(), which is a dialog builder and not an image loader. Probably because of that misleading name, VideoFragment skips the helper and calls requireContext().createWrapper() directly when it builds the delete confirmation. It also imports createWrapper only for that call. I'm renaming the helper to dialogBuilder() so it says what it does. Then VideoFragment uses it and drops the createWrapper import. The message, cancel and OK handlers (onDeleteCancel, onDeleteConfirm) stay exactly as they are.

I considered keeping the old name and only switching VideoFragment to it, but that would spread the misleading name further. Since the helper is protected, other subclasses of BaseActionFragment may still call getImageLoader(). I still need to search for those callers and update them, or the build breaks. Behaviour should be unchanged. A test should check that the delete confirmation shows the selected count followed by the delete_videos_message text, and that OK and Cancel still reach the same handlers.